With the UK scale selected, the volume converter uses the wrong factor for the imperial gallon. Two litres comes out as 0.438 gallons, and a gallon does not equal four UK quarts. The gallon should use the exact imperial value so it matches the other UK units.

Right now, when type_scale equals type_scale_uk, the Gallons conversion uses 4.566 litres per gallon. This happens in two places. One is the block that fills gallons from litres or litres from gallons. The other is the switch case for R.id.edTxtGallons, which computes flLitres from a typed gallon value. The imperial gallon is defined as 4.54609 L. With 4.566, one gallon divided by the 1.1365 L UK quart is about 4.018 quarts instead of 4. I swap in 4.54609 in both spots and leave the US liquid (3.7854) and other (4.405) branches unchanged. Both places have to agree, or typing into the gallon field would give a different answer from typing litres.

Tests should pin this down. 2 L with the UK scale should give "0.44" gallons, and the pints, quarts, bushels and ounces values stay as they are. Typing 1 gallon should give "4.546" litres, "4.0" quarts and "8.001" pints, which shows the gallon now lines up with the quart.